The grave screen's back-navigation test and the result list's advanced-search test both build the same advanced search by hand: a last name of "Kelly", the second religion option, then a click on search. The two copies can drift apart. The tests should share one definition of that search so they keep running the same query.

In GraveActivityTest, backRunsTheSameSearchAgain calls advancedForm, types "Kelly" into last_input, picks index 1 on religion_input, and clicks search_button. It then peeks the intent that was started and opens the first result row. ResultActivityTest's advanced-search test repeats those four steps word for word. The expected "C-04-06 | Anne Marie Kelly" row depends on both tests sending the same query, so I want that query to live in one place. Flow already holds the shared test steps, so I am putting a protestantKellySearch helper there that runs the steps and returns the form that sent the search.

With that helper in place, this test no longer needs the advancedForm, type or pick imports, and I am dropping them. The rest stays as it is: peekNextStartedActivity still reads the intent that the click fired, because the helper returns the same form. The test should still confirm that going back reruns that exact intent.